The confirm-old-mobile fragment, like several screens around it, calls the RxJava callback and router APIs through short, unclear names (g_2 for the subscription callback, Router.route for opening a URI). These no longer match the names the rest of the project is moving to, and they make the code hard to read. The fragment should use the real library and router names, and its behaviour should stay exactly as it is.

Today the fragment subscribes to UserInfoProvider.sendOldMobileSmsCode() and UserInfoProvider.submitNewMobile(smsCode, loginCode) with anonymous g_2<JSONObject> callbacks whose accept(JSONObject) does the work. When a non-empty key_user_appeal_url is stored and contextRef is non-null, it opens that URL through Router.route with a ContextRouteHandler. The neighbouring files are being renamed the same way: g_2 becomes io.reactivex.functions.Consumer, the observers become DisposableSingleObserver, and Router.route becomes Router.handleUrl. This fragment has to follow, or it will reference names that no longer match the rest of the code. The accept signature is already the Consumer one, so the anonymous classes only need their type and import changed. No wrapper or adapter is needed.

The work is to replace the import, change the two subscribe call sites to Consumer, and switch the appeal-URL call to Router.handleUrl with the same Uri.parse argument and handler. The empty-URL guard, the null check on contextRef, and the catch that prints the exception all stay as they are. I still need to check the rest of this file for other g_2 or Router.route uses before I call it done. A test should confirm that the SMS-send and submit callbacks still receive the JSONObject. It should also confirm that the appeal URL routes only when it is non-empty and the context is present.